The exam history score list decides whether to show sample scores using its own check, while the score chart and other exam and home views are switching to one shared app-wide condition. The list and chart must agree, so the list should follow that same condition.

Today the history list builds its entries from ViewExamLineChart's sample arrays when either the view's own sampleMode flag or AppConfig.isSampleMode() holds. It uses sampleScoresRecent when goodOnly is set and sampleScoresFull otherwise, and gives each entry a random duration. The comment promises that the list and chart show the same scores. The chart, the learn-count view, LearnReadyFragment and ViewHomeBtn are all moving to AppHelper.needsStoreUpdate(). If the list kept the old check, the two could diverge, with real scores in the list next to sample scores in the chart.

So I swap only the app-wide half of the condition for AppHelper.needsStoreUpdate() and add its import. I keep the local sampleMode flag OR-ed in so explicit sample use still works. The AppConfig import probably remains needed elsewhere in the file, so that needs a look before touching it. A test should check three cases. When the shared condition is true, the list uses the same array as the chart, chosen by goodOnly. When the condition and sampleMode are both false, the real scores load. When sampleMode alone is true, the list still shows samples.